Several composable restart lambdas, IntensityTargetScreenContent among them, extend a local LambdaBase class, and that class lives in a different package from one file to the next. Each should instead extend the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, so that they share one consistent base type that works with the Kotlin runtime.

IntensityTargetScreenContent currently extends app.lambda.LambdaBase and implements Function2. It is a restart lambda that picks one of eight composables by kind and replays it with the stored arguments and flags. The same pattern repeats across many files, each pointing at a LambdaBase from a different package: gn, support, runtime, reflection and app.lambda. These are probably all the same concept under scattered names. Moving every one of them to kotlin.jvm.internal.Lambda gives them one base class that the Kotlin runtime understands.

Here I only swap the import and the extends clause. The fields and the Function2 implementation stay as they are. I still need to check that the constructor's super call passes an arity the real Lambda accepts, probably 2 for Function2. I also need to check that nothing relies on members that exist only on the old LambdaBase. Once every subclass has moved over, the old base classes may be deletable. A test should confirm that invoking each kind still routes to the correct composable with its captured arguments.